Only the AB timer call pair editor test checks that the IDE's Edit > Find is hidden while a result editor is active. It builds that Find item itself, so other editor tests, such as the Tasks editor's, cannot check the same thing without copying that setup. The shared test menu should carry Find, so every result editor test can assert that it is hidden.

Right now inEditor in ABTimerCallPairEditorTest calls AnalysisUI.addMenus(), then builds its own CommandContributionItem with id "find" for the command org.eclipse.ui.edit.findReplace. It adds this item to the Edit menu manager, menus[2], and after opening the editor asserts that find.isVisible() is false. The item belongs to one test only, so the Tasks editor test has nothing to check against. I'd rather move the Find contribution into addMenus, into the Edit menu it already creates, than copy the block into each test. That way every test that calls addMenus gets the same Edit > Find, under the same id.

In this test the local item goes away, and so do the now unused imports of SWT, PlatformUI, CommandContributionItem and CommandContributionItemParameter. The assertion then looks the item up with ((MenuManager) menus[2]).find("find"). That relies on menus[2] still being the Edit menu manager. addMenus' javadoc should mention Find. TaskEditorTest should gain the same assertion right after opening its editor. The check stays as before: while the editor is active, Edit > Find is not visible.